The model classes annotate their JSON field names with an unclear `b_2` annotation imported from `j7`. This makes the serialization mapping hard to read and maintain. I want these classes to use Gson's standard `SerializedName` annotation instead, keeping every JSON key exactly as it is today.

In `UsageItem`, the properties `id`, `name`, `unit` and `valuesMap` carry `@b_2` with the keys "id", "name", "unit" and "values". The annotation comes from `j7.b_2`, and its name tells a reader nothing. The same pattern runs through the other request and response models, such as `BaseResponse`, `UserRoles` and `LogoutRequest`. I'll switch to Gson's `SerializedName` from `com.google.gson.annotations`. Readers will recognise it, and it is what the Gson parser looks for. I'm not inventing a local alias or wrapper, because that would keep the indirection.

Each key string must carry over exactly, including the `value =` form in `UpdateCustomerContactRequest`. The `@field:` use-site targets in classes like `SitePrepResponse` and `PrintCutResponse` must stay too, since dropping them could change where Kotlin places the annotation. The doc comment in `PlaceInfo` that mentions `b_2` needs updating. Other files that still import `j7.b_2` need a look. A test should parse a sample JSON into `UsageItem` and check that "values" still fills `valuesMap`.